After the main screen is recreated, for example by a screen rotation, the tabs show duplicated pages: the restored fragments sit in the container alongside freshly added ones. The screen should come back with each tab shown once, starting from home. Location tracking should also not keep running while the screen is in the background.

In MainActivity the setup always adds new home and income fragments with tags "1" and "2" to fl_container. After a recreation, the support fragment manager has already restored the old instances, so the container ends up with both sets stacked. I could look up the restored fragments by tag and reuse them. But mHomeFrag and mIncomeFrag are freshly constructed, and the rest of the code likely depends on those fields. So the simpler route is to remove every restored fragment in the same transaction before adding. The tabs then restart from home, which is acceptable. ServiceOrderActivity, MyInvitersActivity and IncomeFragment's child manager have the same pattern and need the same cleanup. A test should recreate the activity, idle the main looper, and assert the fragment count equals the number of pages, each shown once.

Separately, resumeViews calls mLocation.startLocation on every resume, but stopping happens only in onDestroy, so tracking runs while the screen is paused. I'll override onPause to call stopLocation so start and stop are paired. I still need to check that startLocation tolerates repeated start and stop cycles.